PageLoadTracker only works when its owner is the concrete DefaultPageLoadMetrics. Callers hold a PerformanceTracing, including the shared app-wide tracer, and any other implementation breaks at the cast. Page-load tracking should work with whatever PerformanceTracing it is given.

Right now the constructor takes a MetricsPlaceholder. It casts that owner to DefaultPageLoadMetrics and calls its unclearly named a("navigate_to_page") to open the pending session. finishWithOutcome does a double cast and calls b(trace) to report. A caller in DeferredFactory already builds new PageLoadTracker(performance) from a PerformanceTracing. Any implementation other than DefaultPageLoadMetrics fails that cast, for example the RequestManager the shared holder probably hands out. I plan to type the constructor parameter as PerformanceTracing and call its interface methods: createSession to open the session and launchTask to report. That is better than adding more casts or another adapter type.

The stored owner field's declared type still needs a look, since finishWithOutcome casts it to PerformanceTracing. Every other constructor call site has to pass a PerformanceTracing. The pending/loaded semantics stay the same. A test with a fake PerformanceTracing should check that createSession gets "navigate_to_page" and that launchTask gets the trace once on finish. It should also check that pending becomes null, so later phase calls skip the session.